Plot data files are rejected when their numbers are separated by more than one blank, by a tab mixed with blanks, or when a line starts with whitespace. This happens for grid/contour data and for the boxed and plain triangle formats, in both data lines and directive arguments. Hand-edited or column-aligned files should load, with any run of whitespace accepted as a separator everywhere.

Today GridPlotParser, BoxTriangleScanner and TriangleScanner all split with the single-character pattern "\\s". String.split drops only trailing empty tokens, so a doubled separator or a leading blank leaves an empty token. In the grid and box parsers that empty token reaches parseDouble and throws. In TriangleScanner it breaks the check that a line has exactly 9 values. The comments in those parsers describe this behaviour outright. The fix is to split on "\\s+" and to trim data lines first, because a leading run would otherwise still produce one empty first token. Directive arguments are already trimmed, so "\\s+" alone is enough for them. I apply the same rule in all three parsers instead of patching only the grid one, so that switching plot types never turns valid data into an error.

For the test, the contour case in PlotterPanelTest should feed GRID with mixed runs: doubled blanks, a tab, and a line starting with a blank. It must still show a GridPlot and still switch to boxed and interpolated 3D and back. That covers the grid and boxed parsers through the UI path, but not TriangleScanner. The separate InterpolatedTriangleScanner test becomes redundant, along with its import.